The player test class is harder to read than it should be. The helper that checks a player gets released is named as if it proved the release happens exactly once, but it only proves that the player's playback thread ends after some steps run. That misleads anyone relying on it. A couple of assertions also use inline fully qualified class names, and one identity check uses a plain boolean assertion, which gives an unhelpful message when it fails. I want the tests tidied so names match what they check and failures explain themselves, with no change in what is tested.

The helper at the bottom of the test class is called assertReleasedOnce. It casts the Player to ExoPlayer, takes the thread behind getPlaybackLooper(), asserts the thread is alive, runs each Runnable step, then joins the thread for up to 5000 ms. Its own doc comment says it checks that the playback thread has ended, since a release ends it. Nothing in it counts releases. A second release after the thread died would pass the same way, so "Once" promises more than the code gives. The honest description is that the player is released by the given steps, so I am renaming it assertReleasedBy and leaving the body as it is.

I thought about making the name true instead, by counting release calls. That would mean spying on or wrapping the player, which the activity and the Floating_service both build themselves, so the tests have no obvious place to inject a spy. The thread check is a sound black-box signal of a release, and a clearer name costs nothing, so I am keeping the thread check. The rename touches three call sites. One is the lifecycle test that pauses, stops and destroys the controller. The other two are in the floating-service test, one around onStartCommand with a new position and one around controller::destroy. The variadic Runnable signature stays, so callers that pass several steps or a lambda keep working.

While I am in the file, the cast to com.google.android.exoplayer2.ExoPlayer written out in full becomes an import. So does android.app.Activity, which is used for RESULT_CANCELED in the overlay-permission test where onActivityResult is called with request code 2084. Neither changes behaviour. In the floating-service test, assertFalse(first == service.popupView) states the intent that a fresh popup view replaces the old one, but it fails with a bare assertion error. assertNotSame compares the same references and fails with an "expected not same" message, so I am switching to it and adding the static import.

The tests should pin down exactly what they did before. In the lifecycle test, pause, stop and destroy together end the playback thread. In the floating-service test, restarting the service with a new position releases the first player and leaves exactly one overlay, a new view, that plays the second item. Destroying the controller then releases that player and removes every overlay. Whether any other test file uses the old helper name needs a quick look, though as a private static method it is probably local to this class.